Lists that show people (reviews, users, joined and searched routes) reuse their rows. When a person has no photo, their row can still show the previous person's photo. In the adapters with a name field, it can also show the previous person's name when theirs is missing. That attaches someone else's face or name to a user. A row for a person without a photo or name should show the default avatar and no leftover name.

Each of these adapters (UserReviews, User, RouteJoin, RouteSearch, RouteJoinUser) fills a recycled view in getView. It starts a DownloadImageTask only when getUrlImage() is non-null, and sets the name only when getFullName() is non-null. With no URL nothing touches the ImageView, so a recycled row keeps whatever bitmap it last held. A missing name in User, RouteJoin, RouteSearch and RouteJoinUser leaves the old text the same way. The fix is to give every path an explicit value. For the name, I set an empty string in the else branch. For the photo, I run DownloadImageTask with null rather than calling setImageResource in each adapter. That should keep the fallback-to-default logic in one place, though I still need to confirm that the task really puts user_avatar_default on the view for a null URL. In RouteSearch the branch that hides the name also needs the photo reset, since that row would otherwise keep a stale avatar too.

A test should pin down recycling directly. In the reviews screen, the reviewer has no photo. I take row 0, put an arbitrary bitmap into its imageView, and pass the same row back to getView. The drawable must then be created from R.drawable.user_avatar_default, which I can read through shadowOf.